The perp grid detail tab's position card no longer matches the current grid model. It still uses the old metric cell type and reads position and cell data as plain fields: `symbol`, `tags`, `firstRow` through `fourthRow`, `marginRatioLevel` and `trend`. The model now exposes this data differently, and line-height measurement has moved to the shared tag composables. Recomposition restarts also rely on separate per-composable restart classes.

The card should build against the current model. It should look and behave exactly as it does today: same rows, title, chips, margin icon, value colours and edit icon. Recomposition should still replay with the same arguments.

Today the position card in `PerpDetailTabKt` reads `position.symbol`, `position.tags` and the four row pairs as fields. Each row is a `Pair` of `PerpGridMetricCell`, and `MetricCell` and `MetricRow` take that type and a click callback over it. Inside `MetricCell`, the code reads `cell.marginRatioLevel` to decide whether to draw the margin icon. It colours the value from `cell.trend`. Both the title row and the value row size their height with `PositionTags.lineHeightDp`. The grid model now describes metrics with `PerpGridMetricSpec` and exposes position data through accessors. So this file has to follow it: `getTitle()`, `getChips()`, `getRow1()` to `getRow4()`, `getMarginRatioLevel()`, and a `valueColor` property in place of `trend`.

The substitutions are mostly one-to-one, and I want to keep the existing ordering and guards.

The row pairs are still read fourth to first before anything is emitted, and the rows are still emitted first to fourth. Only the accessor names change.

An empty chips list still maps into an empty `ArrayList` and reaches `TagList`, so a position with no chips renders the same as before.

A null `getMarginRatioLevel()` still skips the icon group, so the value text starts the row.

`MetricCellParts.Label` and `valueText` now receive the spec type, and `valueColor` receives its `valueColor` property. Whether those helpers accept `PerpGridMetricSpec` still needs a look.

For line height I call `lineHeightDp` on `app.futures.ui.TagComposables`, which is where the other detail content now measures too. I fully qualify it rather than importing it. `PositionTags` stays imported here for `SideTag`, and qualifying probably avoids clashing with another `TagComposables` elsewhere in the package tree. I keep `SideTag` as it is.

The restart hooks currently construct `MetricCellRestartLambda` and `MetricRowRestartLambda`. I'd rather not depend on separate holder classes that only forward arguments back into the composable. An inline lambda assigned to `scope.d` does the same job: it takes the restart composer and calls `MetricCell` or `MetricRow` again with the captured arguments. It forwards `changed | 1` through `com.google.firebase.b_2.p`, whose name is unclear but which the other restart sites use the same way. The original `defaults` word is passed along unchanged. The same pattern is being applied to the other detail composables (`drawIndicator`, `DetailItem`, `DetailList`), so this keeps every restart site uniform.

The main subtlety is `editAction`. When `onEdit` was defaulted, `editAction` is already null. The lambda captures that null and replays it together with the original `defaults`, so a restarted cell still shows no edit icon. That is the same result the old holder classes gave.

The end cell in `MetricRow` is still always called with null and the onEdit default bit. I'm not touching that.

Other callers of `MetricCell` and `MetricRow` will need to pass the spec type. Any click handler typed over the old cell type has to change as well, and that still needs checking across the project.

A test should pin down the following:

- The four rows render in order from `getRow1()` to `getRow4()`.
- The title comes from `getTitle()`.
- An empty chips list yields an empty tag list, not a missing one.
- A spec with a null margin ratio level draws no icon.
- The value colour follows `valueColor`.
- The edit icon appears only on the start cell when `onEdit` is supplied. After a forced recomposition of a `MetricCell` with a defaulted `onEdit`, it still shows no edit icon, and the replay keeps its original arguments.